Compressing and extracting from the item dialogs in the extracted, all-files and compressed-archive screens seem to do their file work on the main thread, which can freeze the UI on large files. The work should run in the background, finish with a toast, and the tests should prove it.

Today the tests tap dialog buttons through `press`, which clicks the view and idles the main looper. They then check the zip or extracted files straight away. That only passes because compress and extract probably finish their work inside the click on the main thread. Once that work moves to a background thread, as I plan, idling the looper no longer guarantees the files exist. The tests would be racy, and they would also stop showing that the work left the main thread.

So I am adding `pressAndWait` to the test base class, next to `press`. It records `ShadowToast.shownToastCount()` before the click. Right after the click it asserts the count has not changed, with the message "done on the main thread", since a toast at that point means the job ran synchronously. Then it uses `waitFor` until a new toast appears. I count toasts rather than joining a thread because the completion toast is the one signal users see. The compress and extract calls in the ExtractedActivity, AllActivity and ComressActivity tests switch to `pressAndWait`. The app code that moves this work off the main thread still needs a look to confirm each path posts exactly one toast when it finishes.